The restart callbacks for our composables, such as the one that re-runs showGameDetails, compute their changed flags through an unclear helper, r91.H. That call should go through the Compose runtime's public flag-update function so the code is readable and matches what Compose expects.

Right now ComposableRestart.invoke calls GameDetailsScreenKt.showGameDetails again with the captured game, size and onBack. It passes the composer from p1 and r91.H(changedFlags | 1) as the last argument. The OR with 1 marks the call as forced. The helper name is unclear, and a reader can't tell what it does to the flags. The Compose runtime already offers this operation as RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changedFlags | 1) in its place. The `| 1` stays, and so do the argument order, the return of Unit.INSTANCE and the unused p2.

The same pattern appears in the other restart callbacks, including GameCardRestart, HeaderTextRestart, TeamRowRestart, ActionButtonRestart, GameInfoRestart, TeamLogoRestart, SettingsContentUpdate, ProgramScheduleUpdate and SelectableRowRestart. Every one of them needs the same swap. Once nothing references r91.H, I'll check whether it can go. A test should confirm that recomposing the details screen still re-invokes showGameDetails with the forced bit set, so behaviour doesn't change.